The SessionManager accessors are misleadingly named. getStates/setStates actually hold the pending EventModification set, and getSession/setSession hold the TrackingState. Callers reading code like getSession().isOptedOut() are misled. The accessors should be named after what they return so the interface reads honestly.

The interface's own doc comment says the manager owns the current TrackingState, the pending EventModification set and an executor. The accessor names do not match that. getStates returns Set<EventModification>, and getSession returns a TrackingState. In the Kotlin implementation in WebsiteVerifier, the fields behind them are already called eventModifications and status. So the names are the only odd part. I'll rename the pairs to getModifications/setModifications and getTrackingState/setTrackingState, and rename the parameters to match. The alternative is keeping the old names and adding deprecated aliases. That seems unnecessary, because this looks like an internal interface whose implementers and callers I can update together.

The behaviour stays identical: each getter and setter still reads and writes the same backing field. Every implementer has to change its overrides, including WebsiteVerifier. Every caller has to change too, such as the opt-out and initialized check in Ixleza. I still need to search for the remaining uses, especially any Kotlin property-style access like sessionManager.session or .states, which a plain method-name search could miss. The compiler should catch any I miss. A test should pin down that a value set through setTrackingState and setModifications comes back unchanged from the matching getter.